The application object is reached through getInstance_2() and the current user through getUser_2(). These names are unclear, and every call site in the activities and adapters repeats them. Switch all callers to the plain names getInstance() and getUser(). Behaviour must not change: the same application singleton, the same user, the same token and id, and the same search-friend state in onResume.

In this activity, onCreate takes the token and id from DyhApplication.getInstance_2().getUser_2(). isSelf compares that user's id against mFishInfor.getClient_id(). onResume reads the search-friend flag, client id and nickname from the same instance, then clears the flag. The client-list success path gets the system page size from getInstance_2().getSysInitInfo(). Other classes use the same suffixed names: ToLocationActivity, YuJuDetailActivity (through getApplicationContext().getUser_2()), MerchantHomepageAdapter and FishingGroupBlogAdapter. The suffix tells a reader nothing, so these become getInstance() and getUser().

I rename at every call site instead of adding unsuffixed aliases next to the old names. Two names for the same accessor would keep the confusion going. Because the change is purely mechanical, each replaced call has to return the same object as before. The flag handling in onResume depends on that: if getInstance() returned a different object than the one the search screen writes to, the picked friend would be dropped or added twice. In YuJuDetailActivity there is a local user_2 in the blog-detail success path that is never read, so I delete it.

What else changes: the accessors themselves in DyhApplication, probably the getApplicationContext() override in the base activity, and any remaining callers in files not covered here. A project-wide search for "_2()" should come back empty, and the project must compile. A test should check three things: getUser() gives the same token and id that onCreate used before; setting the search flag and then resuming adds exactly one id and name and clears the flag; and a null user still leads the adapters to the login screen.